The favourites list of diagnostic software is wrong. It shows every package whose applicable area is "-1", even if the user never marked it as a favourite. Software objects loaded from the local table also never carry their favourite flag, so screens built from them cannot tell which items are starred. Only items the user has actually marked should appear in the favourites list. Every loaded software record should report its favourite state correctly. Marking or unmarking a favourite, and flagging packages as downloaded, should be written to the database reliably.

The favourites query in this DAO currently selects rows where `isCollection` equals 1 or where `softApplicableAreaId` equals "-1". It then orders them by area, local version, downloadable flag and package id. The second condition pulls in packages the user never collected, so the favourites list is polluted. I don't know why it was there. It probably came from an older idea of pinning "all areas" software. But it contradicts what a favourites list means, so I'm dropping that condition. The filter becomes `isCollection=1` alone, and the ordering stays unchanged.

The second problem is on the reading side. `readEntity` copies many columns into `DiagSoftBaseInfoDTO` (freeUseEndTime, purchased, version_list and so on) but never sets `isCollection`. The same is true of the two manual cursor loops that build lists by looking up each column by name. Any caller that asks a loaded DTO whether it is a favourite always gets the default value. I'll set `isCollection` in all three places. In `readEntity` I'll use `Properties.isCollection.ordinal`, matching the neighbouring fields. In the two loops I'll use `getColumnIndex(Properties.isCollection.columnName)`, matching their style. One thing I still need to confirm is that the ordinal of `isCollection` in `Properties` really matches its column position in the table. If it doesn't, `readEntity` would read the wrong column. The name-based loops depend on the queries being `select *` or at least including that column. Otherwise `getColumnIndex` returns -1 and `getInt` would fail, so those queries need a look.

For the writes, `updateIsCollection` and `updateIsDownloaded` currently call `update` under `objLock` with no transaction. The read path here already does `db.beginTransaction()`, then takes `objLock`, then works inside try/finally with `endTransaction`. I'll wrap both updates the same way, with the transaction outside the lock and `setTransactionSuccessful` after the synchronized block. That keeps lock ordering the same as the existing methods, so mixing the two orders can't deadlock. I need to check whether `update` in the base class already opens its own transaction. SQLite nests them, but it's worth knowing.

For `updateIsDownloaded`, I considered one transaction around the whole loop, which would be cheaper for long lists. I'm keeping one transaction per item instead. Each package's flag then commits independently, and the lock is never held across the whole list. That means a large batch doesn't block readers of the table for its whole duration. An empty list simply does nothing, as before.

No other file needs to change, assuming the DTO already has `setIsCollection(int)`, which the existing column and update logic suggest. Callers of the favourites query will see fewer rows. Screens that relied on area "-1" packages appearing there will lose them, and that is the intended fix.

A test should insert a mix of rows: collected, not collected with area "-1", and collected with area "-1". It should then assert that the favourites query returns exactly the collected rows, in the expected order. It should also load entities through `readEntity` and both list-building paths and check that `isCollection` matches what was stored. Finally, it should call `updateIsCollection` with true and then false, re-read after each call to confirm the value persisted, and confirm `updateIsDownloaded` sets `isDownloadable` to 1 for every listed soft id.